Dialogs across the app are built with a mix of in-house DialogBuilder classes, imported from dialogkit, alerts and app.dialog. The price-plan upgrade dialog should move to the shared Material Dialogs library like the others, keeping its 6 corner radius, title, message and OK button.

Today PricePlanUpgradeDialogs creates a DialogBuilder, sets its radius to 6f through the static setRadius helper, then sets the title, message and positive OK button with null extras. The wider effort replaces DialogBuilder with MaterialDialog everywhere, and BaseDialogPresenter, RateAppDialogPresenter, ValidationUtils and the feedback listener are being converted alongside this file. Leaving this one on the old builder would keep that dependency around for a single call site. From Java I construct MaterialDialog with the context and ModalDialog.INSTANCE, since the Kotlin default for the behavior argument can't be used. I call cornerRadius(6f, null), title, message and positiveButton with the same ids and null trailing arguments, which is a one-to-one mapping.

The rest of the method stays untouched. That includes the early return and the job enqueue, which still happens when the dialog is built, not when OK is tapped, and still needs a non-null feature. A check should confirm the dialog still shows with a radius of 6, the expected title and message, and a single OK button, and that the upgrade job is still enqueued as before.